The tests open shared preferences with a bare literal 0 for the mode argument. The app code and the Android docs use the named private mode. A reader has to know that 0 means private, and lint tools flag the magic number. The preference calls in this browser test, and the same calls in the sibling test classes, should state the mode by name so they read the same way as the production code. Behaviour must not change.

In this test, the bookmark test opens a page with `open` and then reads `PREFERENCES_NAME` through `browser.getSharedPreferences(..., 0)`. The hosts test seeds `com.nortanex.main` through the application context with the same literal. `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the constant changes no behaviour. Robolectric still hands back the same in-memory preference file, and the assertions on `links` and `title` keep holding. The gain is readability and consistency. I am not switching to `PreferenceManager.getDefaultSharedPreferences`, because that would point the tests at a different file than the one the activities write to.

The file imports `Intent` and `SharedPreferences` but not `Context`, so I need to add the `android.content.Context` import next to them. The same pattern appears in the search, bookmark, details, home and updates tests, and I will change them all together so none is left with a bare 0. Each of those also needs the import. No new test is needed: the existing assertions already pin down that the tests read and write the same preference files as before, and they should pass unchanged.